Favoriting a song found on YouTube from the song row's menu does not work properly. Those songs have no catalog id, so they all look alike in the favorites store. Every song, catalog or YouTube, should be favorited, shown as favorited and unfavorited on its own.

In RowSong's popup menu, the favorite check and the add and remove calls all key the store by song.songId turned into a string. YouTube-found songs carry songId 0, so they all share the key "0". Favoriting one makes every YouTube song show as favorited, and removing one removes them all. Song.equals has the same flaw, which is why it is being changed to compare videoIds when songId is 0. The favorites store should instead receive an identifier that tells these songs apart. I plan to use song.getKey(). I have not confirmed that it returns the plain songId string for catalog songs and the videoId for YouTube ones, so that needs a look. If it does, existing favorites stay valid.

I could branch on songId inside RowSong, but putting the key in Song lets other screens that read favorites use the same key. The screens that resolve stored favorites probably need to handle both kinds of key, and that needs checking. Tests should check three things: favoriting a catalog song stores "32"; removing a YouTube favorite from the row menu clears its videoId; and YouTube favorites still appear and open correctly.